The Bluetooth mode state class no longer builds against the rest of the project. It casts the mobile keys object, the reader connection controller and the event posting singleton to types that don't line up with what the SDK now provides. Its GATT session callback override doesn't match the listener it implements, and it seems to declare the session component property twice. The class should compile and keep its current behaviour: session status lookup, event posting, network reader opening and reader-disappeared handling.

Right now `requireBleSession` gets the SDK status by casting `getMobileKeys()` to `MobileKeysBase`. `postEvent` goes through `EventHub.getInstance(controller.context())`. `openNetworkReader` casts the API's `readerConnectionController` to `ConnectionControllerImpl` to get at `networkReaderController.openNetworkReaderSynchronous`. The session callback is an `onGattError(ReaderEvent)` override that turns the event into `ReaderVisibilityEvent.readerDisappeared` and hands it to `handleVisibilityEvent`. None of these names appear to match the current listener and implementation types. I point the casts at `MobileKeysImpl` and `BleReaderConnection` and switch posting to `EventBus`. Each call site keeps reaching the same member it uses today: `sdkStatus`, `post`, and `networkReaderController`.

For the callback, the override has to match what the session listener declares, so it becomes `onDeviceUpdated(scanDevice: ScanDevice)`. The body still casts to `Reader` and still raises a reader-disappeared event. I am only fixing the signature here, not reworking the meaning of the callback. Whether every `ScanDevice` that arrives there is really a `Reader` still needs a look, because a wrong type would throw at the cast.

The `lateinit var sessionComponent: ReaderSession2` near `isActive` is probably a second declaration of a property already defined elsewhere in the class. `openNetworkReader` and `isActive` both use it, so before dropping this copy I need to confirm the remaining declaration exists and has a compatible type. A test should check that the class compiles, that the device callback produces a disappeared visibility event for a reader, and that opening a network-capable reader still reaches the network reader controller.